The repositories test checks that sending a message stores it over REST, but it does not check the live path. A chat that is open and subscribed to its conversation is never shown to receive the new message as a realtime event, so a regression in that push path would go unnoticed. The test should fail if the subscriber never hears the insert.

Right now the conversation step loads the first conversation through MessageRepository, calls sendMessage, and then reads the latest message back through rest.messages ordered by created_at.desc. Only persistence is verified. The open chat depends on a Postgres changes subscription keyed to the conversation, and nothing in this test exercises it. I want the test to open that same kind of subscription against the test backend before sending: PostgresChangesSource with the existing client and store, topic "realtime:thread:" plus the conversation id, table "messages", filter "conversation_id=eq." plus the id. The callback counts down a latch.

The subscription needs a coroutine scope. I am building it from Dispatchers.IO plus a job through CloseableCoroutineScope, and the helper calls x6.i_2.of and s7.p1_2 have unclear names, so I should confirm they produce what the constructor expects. The source probably finds the server through the bribevel.baseUrl system property, so I set it to backend.url() first; I should check that this really is where the URL comes from. A short sleep lets the socket join before the insert, or the event could be missed. The assertion waits up to five seconds on the latch. Afterwards I close the session and the scope so nothing leaks into later tests. The existing REST content check stays as it is.